The live list screen crashes in two cases. One is pulling to load more before any liveJc items have loaded. The other is a data response arriving after the fragment's view is gone. Loading more with nothing loaded should just end the refresh spinner, and late responses should not crash.

Right now onLoadMore reads liveJc.get(liveJc.size() - 1).getInputtime() with no check first. The comment already admits it needs liveJc to be non-empty. When the first page comes back empty, the else branch only shows a toast and leaves liveJc unchanged, so liveJc can stay empty. Then a pull-up throws an index exception. I'll guard on liveJc.isEmpty(), call myRefresh.onComplete() so the footer doesn't hang, and return. Paging with no key makes no sense, so I won't request some default first page instead.

In the success branch, recycelLv may be null if the callback lands after the view is torn down. I'll only set the layout manager and adapter when recycelLv is non-null. I still build mAdapter and call notifyDataSetChanged, which stays harmless. Tests should check two things: load-more on an empty list completes without a request, and a response with a null recycelLv doesn't crash.